When the EXB page loop reads many pages, the paging window keeps doubling until the rv/rp counters run past what their 5-digit fields can hold, so paging breaks on large result sets. The window should only grow while it still fits those counters. Past that point it should keep working with a window the size of the page just read, so long listings can be scrolled through reliably.

Today, under the EXB program, when $ri reaches the free room in the window (rp minus rv), kçcf.$rv becomes rv plus ri, kçcf.$rp becomes twice the new rv, and xnpa counts one more page before the loop breaks. Nothing limits that growth. After enough pages rp goes above 99999, which the 5-digit counters cannot hold, so the window values probably get truncated or overflow. The comment above the block documents the doubling and needs updating to say when the doubling stops.

I will check rv + ri against 99999 / 2 before advancing. If the sum is larger, rp would no longer fit after doubling, so I reset rv to 0 and set rp to $ri, making the window the size of the page just read. Otherwise I keep the current advance-and-double step. The xnpa increment and the break stay the same on both paths. A test should pin down several cases. One is the documented example: rv 0, rp 100 and ri 100 give rv 100 and rp 200. Another is a case just past the threshold, which should give rv 0 and rp equal to ri. A third is the boundary where rv + ri equals 99999 / 2 exactly, which should still double.